The click handler that opens the networks dialog from the home screen gets its host activity through a call named `m0()`, which says nothing about what it returns or what happens when the fragment is detached. The same opaque call appears in many other listeners, observers and callbacks across the app. We want these call sites to use the standard, self-describing fragment API, so that readers can see at once that an attached fragment is required. Behaviour should stay exactly the same.

In ActionClickListener, case 2 casts the target to HomeFragment. It then calls `fragment.m0()` to get the FragmentActivity for the Dialog, makes one bare `m0()` call before setting the layout manager, passes it to `AppUtils.dpToPx` for the spacing, and uses it to look up `R.string.networks` for the title. Elsewhere, code already uses `requireActivity()` in the same role, for example in DataObserver. So `m0()` is probably the same accessor under an unclear name, and I will replace each use with `requireActivity()`. This is a rename only. I won't cache the activity in a local and reuse it. The bare call is kept, since a matching comment in LoginNetworksClickListener says it fails early if the fragment is detached, and that check should still happen at the same point.

The same rename needs to go through LoginNetworksClickListener, DataObserver, SearchResultsCallback, HomeClickListener and other files. Related opaque names should be fixed alongside it: `h()` becomes `notifyDataSetChanged()`, `e()` becomes `getItemCount()`, and `C(...)` becomes `getString(...)`. Comments that mention the old names need updating too. I still need to confirm that `m0()` really has `requireActivity()` semantics before relying on the swap. A test should check that tapping the control builds the dialog with a three-column grid and the networks title, and that a detached fragment still fails immediately rather than later on a null activity.